Two problems in the callback handling. First, when the ABHA login activity returns OK but has no intent or no "phrAddress" or "phrNumber" extra, the fragment's address and number end up holding the literal text "null". Any value already stored is lost. Second, a support-chat SUCCESS response with no data leaves the custom progress bar spinning forever. Missing extras should leave the stored values alone, and the spinner should stop on every SUCCESS.

In the ActivityResult branch for uHILoginAbhaFragment, when resultCode is -1 the code calls getStringExtra on a possibly null intent and then calls toString() on the result. A null intent or a missing extra becomes the four-character string "null". That string gets assigned to abhaAddress and abhaNumber. Later checks for null or empty would treat it as a real value, and whatever was stored before is overwritten. I'll assign only when the extra is actually present, using a safe call with let, so a missing extra keeps the earlier value. Assigning null or an empty string would be other options, but that probably depends on whether those properties are nullable and how callers read them. That still needs a look, and keeping the old value is the least disruptive choice.

In the supportChatViewModel SUCCESS branch, setCustomProgressBar(false) runs only when data is non-null. The else branch posts Event(null) but never hides the bar, so the spinner stays up. I'll clear the bar in both branches. Tests should cover an OK result with no intent and with one extra missing, checking that neither field becomes "null". They should also check that a SUCCESS with null data posts Event(null) and turns the progress bar off.